The label routines in this class, like those in the other cash-pooling routines, spell out the "carry on" sentinel as a bare -1 in every return and in every check after a label call. The exception path of the subroutine dispatcher sets the subroutine state with a bare -3. Some sibling classes already return LABEL_NULL, so the codebase is inconsistent, and the magic numbers hide what each value means. The sentinels should be written through the runtime's named label constants, with behaviour unchanged, so readers and tools can see the control-flow convention at a glance.

Today `main` calls each label in turn: OPEN_FILES, FINALISE_EVENT, FIND_DATES, INIT_SOD_WORK_LIST, INITIALISE_VAR_FOR_BV and INIT_NEEDED_VAR. After each call it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. Every label ends the same way: it sets `_Sys_ReturnTo = -1` and returns -1. `lbl_FIND_DATES` uses the same early-exit check after calling `lbl_GET_REGION`. In the dispatcher's catch block around `checkCallStack`, the code calls `session.setStateSubroutine(-3)` and also sets the local `ret` and `jBCstack` to -3.

The problem is readability and consistency, not a fault in behaviour. The -1 means "no jump, continue with the next step", and the -3 means "exit". Neither meaning is visible at the call site. Sibling classes mix the two styles. One sets `_Sys_ReturnTo = -1` and then returns `LABEL_NULL` in the next statement, and it already assigns `goLabel = LABEL_EXIT`, with a comment tying -3 to LABEL_EXIT. That tells me both constants are already defined on `jRunTime` or visible from it. It also strongly suggests that LABEL_NULL is -1 and LABEL_EXIT is -3. I still want to confirm those values in the runtime before relying on them, because the whole change rests on the substitution not altering any value.

The rewrite itself is mechanical. Every `!= -1` guard after a label call becomes `!= LABEL_NULL`. Every `_Sys_ReturnTo = -1; return -1;` pair becomes the LABEL_NULL form. The exception path passes LABEL_EXIT to `setStateSubroutine`. I considered adding a small helper that wraps "call a label and propagate a non-null result". That would shrink `main`, but it would change the shape of code that every other routine in this family shares. It would also move the `_l(...)` line-tracking calls relative to the guards. Using the existing constants keeps each method's structure and tracking calls exactly as they are. Only the literals change.

I am deliberately limiting the change to the sentinel for "continue" and the state value handed to the session. The local `ret = -3` and `jBCstack = -3` assignments in the catch block drive the dispatcher loop's own bookkeeping. I am leaving them as they are for now, and their relationship to LABEL_EXIT deserves a follow-up look. The explanatory comment in `main` still says "returns -1". Its meaning is still correct if LABEL_NULL is -1, though it might read better if it referred to the constant. I also need to check that no label in this class returns a legitimate jump target that could collide with the constant's value. With identical numeric values that cannot change with this edit, but it is worth a glance.

The same pattern appears across other routines in the same family: the swap of credit and debit accounts, the sweep transaction code lookup, payment order reference updates, group parameter creation, the SOD work list delete routine, and a table definition routine. Those should receive the same treatment so the convention is uniform. In places where `_Sys_ReturnTo` is returned directly, only the assignment needs to change.

For tests, I want to pin down that behaviour does not change. Running the sweep initialisation end to end should still populate the same cash-pooling fields, such as yesterday's date, the first field of KGroupParam, and the statement entry. A label that returns a non-null value should still short-circuit `main` and pass that value back. A forced exception in `checkCallStack` should still leave the session's subroutine state equal to what -3 produced before. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the assumption the whole edit depends on.